Several names in this fragment, and in related classes, are misleading or meaningless. Examples are the `progress_`/`secondaryProgress` parameters on the range callback, `cvol`, `showIntroSequence` for what actually shows a rating prompt, the `visibleIsConfigurationRequired` intent, and the log tag "fafafa". Elsewhere there are `isLockEnabled` for the force-DND-off preference and `isLocked`/`rangeMonitor` for a ring volume. These names make the code hard to read and the logs hard to filter. I want names that say what each thing is, with no change in behaviour.

In MainFragment, `onRangeChanged` takes the range as `progress_` and `secondaryProgress`. The VolumeListener interface documents these as rounded range bounds, `rangeMin` and `rangeMax`, and the body never reads them. It clamps the current stream level, held in `cvol`, against `volume.rangeMin` and `volume.rangeMax`. The method `showIntroSequence` builds an AppRating prompt, so the name points to something it doesn't do. The review callback logs under the tag "fafafa". AdFragment uses that same tag, which makes the two sources impossible to tell apart in logs. `startAutoStartActivity` stores its intent in `visibleIsConfigurationRequired`, which describes nothing about it.

I am treating this as a rename-only pass. I will rename the override parameters to `rangeMin`/`rangeMax` and `cvol` to `currentLevel`. The method becomes `showRatingPrompt` and the intent becomes `autoStartIntent`. The log tag will be the class name, so MainFragment logs as "MainFragment" and AdFragment as "AdFragment". I keep the clamp reading `volume.rangeMin`/`volume.rangeMax` rather than switching to the new parameters. The parameters are rounded values from VolumeAdapter and may differ from what is stored on `volume`, so switching would be a behaviour change hidden inside a rename.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the interface's names. So I align VolumeListener too, renaming `instance` to `volume`. The same cleanup goes into the related classes. In SoundManager, `isLockEnabled` reads `SharedPrefs.getForceDndOff()`, so it becomes `isForceDndOff`. In VolumeManager, `aNotificationManager`, `isLocked` and `rangeMonitor` become `notificationManager` and `ringVolume`. The two `ringVolume` declarations sit in separate branches, and I still need to check that their scopes don't overlap. In MainActivity, `_intent` becomes `settingsIntent`. In AdFragment, `p0` and `b` get their conventional names.

Nothing observable should change except the log tags. I'll search for anything that filters on "fafafa" before dropping it. A test of the range callback should pin down the clamp: with a 3..10 range, level 12 goes to 10, level 1 goes to 3, and level 5 stays. A build without override-name warnings confirms the interface alignment.